In the portfolio overview integration test, the final request for the projects overview card goes to "/overview/portfolios/details/projects" instead of "/overview/portfolios/projects". The "details" segment from the earlier request is still on the builder. The projects card check should hit the intended endpoint, so the test verifies the right response.

In loadPortfolioOverviewDetailTest I build a RestUriBuilder for "/overview/portfolios" and add the "details" path param to fetch the detailed portfolio card. Later in the same test I call addPathParams("projects") on that same builder. Because the builder accumulates segments, the projects request actually goes to ".../details/projects". A comment even notes this as though it were intended. The tag assertion expecting "Projects" is therefore checking a response from an unintended path.

The simplest fix is to reassign builder with a fresh buildUriBuilder("/overview/portfolios") before adding "projects". Whether the builder has a way to drop segments still needs a look. Starting fresh is clearer and matches how the first request is built. The misleading comment about the builder keeping the segment goes away as well. The test should then assert that the projects card from "/overview/portfolios/projects" has the "Projects" tag.